In VideoMediaController2, the helper that hunts for the SeekBar's parent names its ViewGroup parameter `rootContext`. That suggests an Android Context, not a view root. Rename it so the search reads plainly, and keep its behaviour exactly as it is now.

`findSeekBarParent` takes a ViewGroup and loops over its children with `getChildCount` and `getChildAt`. When it meets a SeekBar it takes that child's parent as the result and stops. Its Javadoc says it is a depth-first search that returns null if no SeekBar exists under the parameter. The parameter is called `rootContext`, which in Android code reads like a Context and makes the method harder to follow. I'll rename it to `root`, as part of a wider cleanup of vague names in other classes.

The rename has to reach every use: the loop bound, the `getChildAt` call, and the Javadoc sentence that names the parameter. The parameter is private to the method, so callers don't change. Nothing else moves. The `instanceof SeekBar` check, the cast of the parent, the early break and the null default all stay the same. A test still needs to confirm that a nested SeekBar's parent is found and that a tree without one yields null.